Tapping "Contact seller" on a car listing shows a loading state, then nothing happens. Once the contact options arrive, the user should see a dialog with the seller's contact methods. If the seller has none, they should see a message saying so. The result of the counter increment on item open is also thrown away, when any command it produces should reach the screen.

In CarListingViewModel2 the contact-seller flow observes on ioScheduler. Its success handler only clears listItem.isLoadingContactSeller through updateCarListItems and ignores the value it receives. The spinner goes away, but no dialog opens, so the feature is dead from the user's side. The fix is to pass that value through getContactOptions. If the resulting list is empty, I send ShowNoContactOptions. Otherwise I send OpenContactSellerDialog carrying the options. Routing both through sendCommand keeps the view model free of UI, and BaseActivity gets a branch that shows ContactDialogFragment for the empty case. The error branch keeps clearing the loading flag.

In the same way, the incrementPrefs subscription has an empty subscribe block. I forward its emission with sendCommand(it), which assumes incrementPrefs emits a command, and that is worth checking. Some things still need a look: that sendCommand is fine to call after observeOn(ioScheduler), and that the activity handles OpenContactSellerDialog. Tests should check three things: an empty result sends ShowNoContactOptions, a non-empty result sends OpenContactSellerDialog with exactly those options, and isLoadingContactSeller is reset on both success and error.